Message and SingleContainer have moved into a shared library data package, but this view-holder code still imports them from the old data.neo location. Those imports will no longer resolve, so the build breaks. The code must refer to the relocated types so it compiles against the shared definitions.

This file builds view holders around ClientData and SingleFrontPage, and it takes SingleContainer and Message from com.weltatix.jike.data.neo.server.meta.type. Those two types are being consolidated under com.weltatix.jike.library.data.server.meta.type, while related types such as DislikeReason move to com.weltatix.jike.library.data.server.meta. Many other files, in both Java and Kotlin, already point at the library package, whether they came from the data.neo path or the data.server path. If this file is left alone, it either fails to resolve the imports or ends up holding a second, incompatible Message type that callers cannot pass in. The smallest fix is to change only these two imports. Nothing else in the file changes, and SingleFrontPage, ClientData and ViewHolderHost keep their current packages.

I considered leaving typealiases or forwarding classes at the old location. That would keep two names alive for the same type and hide stale references, so I prefer moving everyone to the new path. Some sibling types, such as Answer, still live under data.neo, so I need to check that they extend the relocated Message and don't assume the old one. There's no behaviour to test here. What matters is that the whole module compiles. It would also help to search for any leftover data.neo or data.server imports of Message and SingleContainer, and to check that the keep rules still cover the new package.